Comments in the domain settings code and in the app configuration still carry internal tracking tags such as "(wt-3)", "(wt-10)" and "wt-13:". They mean nothing to someone reading the code, and they clutter the documentation. Remove these tags so the comments read on their own. Behaviour must not change.

Several comments in DomainSettingsManager carry references like "wt-13: WalletPlugin", "(wt-3)" and "(wt-10)". They appear in the javadoc for requestDomainSettings, in the block comment about login settings, and in the javadoc for isMailEnabled. The same kind of tag sits in AppConfig section comments and javadocs: "wt-3", "wt-5", "wt-6", "wt-10" and "wt-12". The sentences around these tags already say what each item does, so the tags only point somewhere a reader cannot follow. I am dropping the tag and keeping the prose, and in the one case where "WalletPlugin" is the real context I keep that name in the parentheses.

Rewording the comments more broadly would make the work harder to review, so I am only stripping the tags. I am also not touching any code. requestDomainSettings still runs on ThreadPoolHolder's executor, and isMailEnabled still checks mDomainSettings for null. Other files probably carry the same tags and need a search for "wt-". A build that compiles is enough to check this, since the change has no behaviour to test.